The fragment's own handling never runs when the statement LiveData fires. BaseStatementObserver routes id 0 to a sharing-text handler and other ids to a statement handler, not to the fragment's permission-checked sharing flow or its statement observer. Sharing should start when the sharing text arrives, and each Statement should be saved or reported.

BaseStatementSheetFragment keeps its real logic private. processSharing asks for WRITE_EXTERNAL_STORAGE and, if granted, calls viewModel.makeStatement. obsStatement saves statementReportBase64 to a file and reports statuses 6..8 as errors. BaseStatementObserver, in Java, calls static helpers instead: onSharingTextChanged with a cast to StatementSharingText, and onStatementChanged. Neither is the fragment's own handler, and Java cannot reach private Kotlin members. I could add static bridge functions in a companion object, but that adds a layer just to forward calls. Making processSharing and obsStatement public is smaller. Java then calls processSharing() and getObsStatement().onChanged(...) directly.

Id 0 does not use the sharing text's content; it only starts sharing. So its cast and the StatementSharingText import can go. The Statement cast stays unchecked, and the comment should say so. A test should check two things. An emission on id 0 requests the permission and calls makeStatement only when it is granted. Any other id passes the Statement to obsStatement: base64 gets saved, statuses 6..8 are reported as errors, and a null value is tolerated.